In MineGridCardView, the parameter of showReminderIfNeeded is named `i`, which says nothing about what it holds. It is compared against kitIndex and passed into ReminderTask as a cell position. Give it a descriptive name so the reminder logic reads clearly, with no change in behaviour.

showReminderIfNeeded takes an Int named `i` and a View. When kitIntroInfo is present, it checks whether kitIndex equals `i` and whether KitReminderRecords.shouldShowReminder allows the uniqueId. If both hold, it posts a ReminderTask on the handler with a 64 ms delay, passing `i` along. The comment above the check already calls this value the cell's position, but the name `i` reads like a loop counter. That makes it harder to see that the kitIndex comparison is about grid position.

I'll rename the parameter to `position` in the signature, the kitIndex comparison and the ReminderTask constructor call. This is a rename only; the condition, delay and arguments stay the same. Callers probably pass the argument positionally, so they need no change, but I should check for any named-argument calls to `i`. No new test is needed beyond confirming that the reminder still appears only for the kitIndex cell.